The photo-picking activities check their onActivityResult result codes against a bare -1, and comments have to explain that this means "OK". That is fragile and hard to read. The checks should use the platform's named success constant, so the intent is plain without the comments, and behaviour should not change.

In PersonalMsgActivity's onActivityResult, the gallery case (request 2) and the camera case (request 111) both test `resultCode == -1`. A comment is there to say that -1 is Activity.RESULT_OK. The activity extends BaseActivityManager, which is probably an Activity subclass, so RESULT_OK can be used directly without a qualifier. I'll compare against RESULT_OK in both branches. I'll trim the gallery comment so it keeps only the part that still says something: a cancelled pick leaves the avatar and the file field unchanged.

RESULT_OK is -1, so every path behaves exactly as before. Cancelled results and any other codes still skip decoding and uploading.

The same literal check appears in CompanyAutActivity, PersonalAutActivity and MyQualificationsCertificateActivity, so I'll update those in the same way for consistency. A test can drive onActivityResult with RESULT_OK and with RESULT_CANCELED for each request code, and confirm that the preview and the upload only happen on success.